The SIP account built for the logged-in user does not fit the SIP engine. It is a small holder class of the utility's own, with a bare domain, and its number and password come from the general preferences. Calls over SIP (dial mode 4, incoming calls, free-call callbacks) need the engine to register the same number and password that the login keeps for SIP, in the profile form the engine accepts.

Today `buildAccount` fills a nested `SipAccount` with `ACCOUNT_ID`, a username and password from `DomicallPreference.getNum`/`getPasswd`, and a domain that is just `Constants.getBaseSipUrl`. The engine side probably works with `com.normetix.api.SipProfile`, so this holder would have to be copied field by field wherever the engine is fed. That copy step is where the domain would also need its scheme. I would rather return a `SipProfile` directly and drop the holder class. The id stays `ACCOUNT_ID`, the username is the number, the password goes into `data`, and `reg_uri` is the base SIP URL with `sip:` in front. I take the number and password from `Account.getInstance()` (`getNum`, `getPaswd`) because those are the values the login keeps for SIP on the sipip server. The general preferences may not hold the same pair.

While nobody is logged in, the username should still come back as "", so registration simply has nothing to use. Every caller that reads `.password` or `.domain` from the old class has to move to `data` and `reg_uri`; I still need to find and check those callers. Tests should store a login, place a mode-4 call, and check that the engine registers and the call connects. They should also check that hanging up and closing the screen leaves the engine unregistered. An incoming call should open the call screen.